OrderListParametersDocument cannot find its schema type. Its resolveHandle handle no longer matches an entry in the regenerated s5009B5167739F9A157A9CFB50A347C1F type system. The interface should again resolve its SchemaType, so creating and parsing order list parameter documents works as before.

OrderListParametersDocument builds its static SchemaType field from the class loader of the lazily loaded interface class. It names the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and looks up the handle "orderlistparameters9a8fdoctype". The schema set has been recompiled under that same system name, but the hash suffixes on its handles have changed. The old handle probably no longer resolves, so type comes out null or fails, and every factory method that depends on it breaks. The fix is to point resolveHandle at the new handle for this document type and leave the class-loader lookup and the system name alone.

Many other interfaces share this system, such as OrderListParamsType, OrderListProcessType, AlertDocument and TripTimeDocument. Each needs its own handle updated in the same pass, because a single stale one still fails. A test should load each affected interface's type and assert that it is non-null and has the expected name.